Reading ROM properties in RomUtils leaks resources. Each call that shells out to getprop leaves the spawned process behind, and each read of build.prop leaves a file stream open. These calls can run repeatedly, so the leaked processes and descriptors pile up. Both property lookups should release everything they open, whether they succeed or fail.

Right now the getprop lookup declares the java.lang.Process inside the try block and only closes the BufferedReader in finally. The process handle is never destroyed, so its pipes and the native process can linger. getPropertyFromBuildProp passes a FileInputStream straight into prop.load, never keeps a reference to it, and never closes it, on success or on failure. Because the method returns from inside the try, closing has to happen in a finally block to cover the return path as well as the catch path.

I'll hoist p and in out of the try blocks, initialized to null, and release them in finally with null checks. That way a failed exec or failed open doesn't trigger an NPE. close() throws IOException, so it gets its own try/catch, following the reader-closing style the method already uses. I'll stay with the existing try/finally pattern instead of switching to try-with-resources, to keep things consistent and probably compatible with older Android API levels. The existing behaviour of returning "" on any failure stays as it is. A test should check that the stream is closed after both a successful and a failing load, and that destroy is called on the process even when readLine throws.